The dependency module does not wire up correctly. It imports the response parser, which is also the live-chat token storage, from a package where it does not live. The Firestore single points at the wrong definition object. The preferences-backed storage single is registered under a type that callers do not ask for. The module should resolve each of these singles under the type consumers actually request, so the app starts and the live-chat, Firestore and balance-visibility guide features get their dependencies.

Right now this module imports ResponseParser from a bare `parser` package, but that class belongs under `app.parser`, next to the rest of the app code. The class also needs to exist there as the TokenStorage implementation. It keeps the signed-in user's token and, separately, the token obtained with no user signed in. getToken returns the user token if there is one and falls back to the other. clearToken drops both. I'll point the import at `app.parser`, and a separate definition will hand the single ResponseParser out as TokenStorage, so the support, live-chat and user repositories share one instance instead of each building its own.

Two other entries are wrong. The Firestore factory refers to FirebaseFirestoreDefinition, but the definition it should use is FirestoreDefinition, probably an object reached through INSTANCE. The prefs-storage factory keeps PrefsStorageDefinition but is keyed on PrefsStorage::class, while what it serves, and what consumers request, is probably BalanceVisibilityGuideStorage. I'm only correcting the keys and definitions, not the pattern. Each entry still goes through n30.a_2 and then cloud.galvenor.mobile_sdk.di.a_2.a. The createdAtStart flag is still read once and shared by every entry, and module.c still runs only when it is set. Tests should resolve FirebaseFirestore, BalanceVisibilityGuideStorage and TokenStorage from the root scope. They should also check that TokenStorage is the same instance as the ResponseParser single, and pin down the getToken fallback and the fact that clearToken removes both keys.